The discovery screen and its neighbouring navigation code refer to the navigation controller through an unclear type named J_2, and read its state through a bare field, E. I want them to use the real navigation controller type and its public API, so the code is readable and keeps working when the library changes.

Today DiscoveryScreens gets a controller from oh.d_2.D with an empty Z_2 array and stores it as J_2. It then feeds navController.E into B0.d_2.x to build discoveryStateObserved. That field is probably the flow of the current back stack entry, but nothing in the name says so, and a field like that can move or be renamed. I will type the local as NavController and read getCurrentBackStackEntryFlow(), which states the intent. The d_2.x call keeps its other arguments (null, null, comp and the ones after it), so only the source flow changes. I still need to confirm that oh.d_2.D really returns a NavController and that the getter gives the same flow E did. Otherwise the observed state could begin from another value.

This cannot be done in one file. LayoutMetrics, NavigationContent, ScreenContentLambda, ScaffoldContentLambda, SettingsScreenContent, SettingsLabelContent, CameraManageContent and HomeScreenContent all take, store or cast J_2, and each has to switch to NavController in the same step or the build fails. Keeping J_2 as an alias would only leave the confusion in place. A test should check that discoveryStateObserved still follows the current back stack entry as the user navigates.